Some auth-flow fields carry names that no longer match what they hold. In the login collector, the string passed to handleLoginSuccess is called a "pending message", and the terms-of-use view model keeps the terms text in a field called emailFlow. The names should describe the data they hold, so readers and tests aren't misled.

PendingMessageCollector stores the string it is given in a field called pendingMessage. It copies that field into each new collector it creates. On a SuccessResource it hands the field to viewModel.handleLoginSuccess. The value is the username, so I'll rename the field to username and update the class comment to say so. The collector's behaviour stays the same: error resources reset the repository and throw, and loading resources are ignored. The class name itself still mentions a pending message, which is unclear now. Renaming the class would reach whatever constructs it, so I'm leaving it as is for now.

The terms screen has the same kind of problem. TermsOfUseViewModel's emailFlow is a MutableLiveData holding the terms text, and termsLoaded is derived from it. I'll rename it to termsText in the view model and in termsLoaded. Every user has to follow: TermsContentLoader sets it, TermsOfUseFragment observes it, and TermsOfUseScreenTest writes to it. A plain field rename is enough here. Changing the type isn't needed. The existing screen test, which toggles the checkbox and text and checks the accept button's enabled state, should still pass against the new name.